The view-binding code in MenuPagoPrincipal_ is noisy. For each clickable view it first stores the null check in a boolean such as isNotNullview_o_BTN_ESCANER, then tests that boolean, then casts the view back to View before calling setOnClickListener, even though the variable is already a View. That adds clutter and redundant-cast warnings to a class people need to read when following how the payment menu wires its buttons and the token field. The bindings should read plainly, with no change in behaviour. The redundant Fragment casts on MenuPago.class.newInstance() elsewhere should go in the same cleanup.

Right now each binding in MenuPagoPrincipal_ looks up a view with findViewById and casts the result to View. It then stores whether that view is non-null in a local boolean and branches on the boolean. Inside the branch it casts the variable to View again before setting a listener. This repeats for o_BTN_ESCANER, o_BTN_AYUDA and o_BTN_PAGAR. The boolean adds nothing beyond the comparison it holds, and the inner cast is a no-op because view_o_BTN_ESCANER and its siblings are already declared as View. None of this is a bug, only noise the IDE flags.

I'll put the null comparison straight into each if and call setOnClickListener on the variable directly. The token field is different. There the cast to TextView is real, because setOnEditorActionListener belongs to TextView and not View, so that cast stays and only the boolean goes. I'm leaving the outer (View) casts on the findViewById results alone. Narrowing those would be a separate question, and keeping this pass to the obviously redundant pieces makes it easy to review. The click and editor-action listeners themselves don't change. Null views are still skipped exactly as before, so a layout that lacks one of these ids behaves the same.

The same kind of redundancy appears in MenuPagoPrincipal and LeerCodigoSideMenu. Both cast MenuPago.class.newInstance() to Fragment, but Class<MenuPago>.newInstance() already returns a MenuPago, which assigns to Fragment directly. That assumes MenuPago extends Fragment, and the existing assignment already relies on that. I'll drop those casts too, and the existing catch still handles the reflection exceptions. A test has little to pin down beyond behaviour staying the same. Tapping the scanner, help and pay buttons should still fire their handlers. An editor action on the token field should still reach its listener. Opening MenuPago from either screen should still replace the content frame with the bundle arguments attached.